The AnyChat view misbehaves when it is shown before its data prop arrives, or after it is detached. A delayed surface refresh can run with no core, and after detach a prop such as muteLocal still reaches the released core. The view should wait quietly for its data, and a released core should get no further calls.

Today, when the AnyChat view is detached, destroy() leaves the room, logs out and releases the core, but the core field still points at it. Because of that, later setMuteLocal calls, and the refresh that handler.postDelayed schedules 1000 ms out, still call into the released core. The same delayed refresh can also fire on a view whose data prop has not come yet, so refreshSurface() runs with no core at all. My plan is to set core to null after Release(), clear the handler's pending callbacks in onDetachedFromWindow, and have the delayed runnable skip refreshSurface() while core is null. Other code that touches core probably needs a null check too, and the mute path especially needs a look.

In the test, after detach I clear core.speakControl, idle the main looper for a second, set muteLocal, and check that speakControl is still empty. A second test shows the view with only muteLocal, idles past the delay, then sends data and checks that roomId becomes 11.